The order checkout screen depends on a spinner adapter that sits inside the shopping feature's own adapter package, under a generic name that is easily confused with the platform spinner adapter type. The shared adapters are being consolidated into the common adapter package with descriptive names. This screen has to keep filling the state dropdown with shipping charges, and keep building, once the old class is gone.

Right now the checkout activity imports SpinnerAdapter from the shopping.adapter package. It uses it for the stateAdapter field, and it builds one after the shipping-charge response is parsed. To do that it turns each entry into a ShippingCharge, gathers them in stateList, and passes the list to the adapter with android.R.layout.simple_spinner_item. It then sets the dropdown resource and attaches the adapter to stateSpinner. The name SpinnerAdapter is ambiguous next to android.widget.SpinnerAdapter. That ambiguity, together with the adapter living in a feature subpackage, is why the class is being moved to com.ixdetix.english.adapter and renamed ShoppingSpinnerAdapter.

I'm only going to change the import, the field type and the constructor call. The constructor signature and the setDropDownViewResource call stay the same, so behaviour should not change. I'm not adding an alias or a subclass left at the old location, because that would keep the confusing name alive. The moved class itself, and any other screens that used the old adapter, still need a look so they point at the new name. A quick check should confirm that the state spinner still lists the states and that picking a state still drives the delivery charge and total.